On the consulting settings screen, tapping the top-left title button with a non-numeric online consultation fee crashes instead of responding. An empty fee already shows the "请输入线上咨询费用！" prompt. Non-numeric input should get the same prompt and not save, so users can correct it.

In the tv_title_left click handler, the fee is read from priceInput. If the text is not empty, it goes straight into Double.parseDouble and then to getPresenter().saveConsultingSet along with selectedDoctors. The TextUtils.isEmpty check only catches a blank field. Text that is not a number, such as a lone "." or "-" (which a decimal keyboard probably allows), or stray characters if the input type permits them, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity goes down. The existing comment even says so.

I'll wrap just the parse in a try/catch for NumberFormatException. On failure I'll show the same long toast the empty case uses and break out of the switch without calling the presenter. Pre-validating with a regex would duplicate parseDouble's rules and could drift from them. Catching keeps one source of truth. I'll update the comment to match. A test should pin that "." shows the toast and never calls saveConsultingSet, while "50" still saves 50.0.